The base activity exposes two methods for showing a string-resource toast. `showToast2` only forwards to `showTipToast`. Callers use one or the other at random, and the name `showToast2` says nothing about what it does. I want one clearly named method used everywhere, so readers and new code are not confused.

In this Bluetooth lock helper, the connect-failure path and the GPS-off path both call `activity.showToast2(R.string.dlock_connect_fail)`. In `BaseSpotmauActivity`, `showToast2` does nothing except call `showTipToast`, so the alias adds no behaviour. The `MvpView` interface also declares `showToast2(int)`. That is probably why the alias exists: activities satisfy the interface through it. I will drop the alias and rename the interface method to `showTipToast`, rather than keep a deprecated forwarder. Keeping it would leave two names around, and callers would drift back to the odd one.

This means every caller has to move over. That includes fragments, adapters and dialogs that call through an activity or a `toaster` reference, and probably further implementers of `MvpView` that I still need to check. The compiler will flag any I miss. Behaviour stays the same because the forwarder had no logic of its own. A check should confirm the project builds and that the failure paths still show the `dlock_connect_fail` tip.